On the map component, moving the "markers" value to the low end never selects the first marker. Value 0 does nothing, so the map never moves to or shows the title of the first marker. Every marker, including the first, should be reachable through this value.

In MapComponent the value is clamped to 0–100 and scaled onto the marker list. The result is rounded and clamped to an index between 0 and markerNames.size() - 1. The guard after that requires index > 0, so any value that maps to index 0 is dropped and no DelayedRender is posted for the first marker. The clamping already keeps the index in range, so the strict lower bound is just an off-by-one. I'll relax it to index >= 0 and keep the upper check. That way, when the list is empty, the computed index is probably -1 and is still rejected, and no render is posted. I prefer this to special-casing zero or reworking the scaling.

In MapTest I'll set "markers" to 0 and idle the main looper so the posted render runs. Then I'll assert that map.title equals the first marker name. After setting 100, I'll also assert that the title is the second marker name, so both ends of the range are covered.